The options-open screen still reads its trade reply events and registers its quote handler through old, scattered accessor names. Other screens have moved to one shared naming. This screen should follow it so it compiles and keeps routing replies and quote updates correctly.

Right now the screen's onEvent takes the message id from msg.getMsgId() and the branch from msg.getBranchNo(). It then switches on that id and forwards only 218 and 36, repacked with the id in arg1, the branch in arg2 and the result code in what. The quote request attaches its handler with qlApp.mHqNet.setMainHandler(handler) before calling HqNetProcess.requestStockInfos.

The other screens now read these values through getSubType and getMainType and attach handlers with setHandler. The old names probably no longer match ResponseEvent and the quote net object. The fix is to map the values, not to rewrite the routing. The message id corresponds to the sub type and the branch to the main type. The forwarding logic and its 218/36 filter stay as they are.

A test should pin down three things. A reply event with sub type 218 or 36 reaches onMessage with the id in arg1 and the main type in arg2. Other ids are ignored. The quote reply still lands in handler, because that is what pushes positions to the adapter.